Visitor subclasses of ElementVisitor use several naming schemes for the same job. This one uses type-suffixed names such as visitTextElement, visitBlock2Start and visitFieldNode3End. Others use enter/exit or visitX/finishX. This makes handlers hard to find and easy to break when a node type is renamed. Every visitor, this one included, should override one consistent, overloaded pair of entry and exit hooks keyed on the node's parameter type. What each handler does, what it returns and how it uses skipping must not change, so output is identical to today.

TokenVisitor now overrides one method per node kind, and each name carries the type: visitTextElement, visitCellField, visitNamedNode, visitColumns. Container nodes get a Start/End pair, such as visitBlock2Start and visitBlock2End, visitStyledNodeStart and visitStyledNodeEnd, and visitDocument3Start and visitDocument3End. Block has only visitBlockEnd. Most handlers return 0 while isSkipping() holds and otherwise hand off to visitorBase, tableWriter, listWriter, sinkFrames or filter. ElementVisitor is moving to overloaded hooks, and sibling visitors such as WordCountVisitor and ElementProcessor are being converted to the same shape. Once that happens these names no longer override anything, so this class has to follow.

The mapping is not a plain text substitution, because "End" in a name means two different things. For containers it means the exit callback of the same node type. So visitBlock2End, visitFieldNode3End, visitStyledNodeEnd, visitDocument3End, visitListItem3End, visitFieldNodeEnd and visitBlockEnd become leave overloads for their types. For visitFormFieldEnd, visitRangeEnd and visitBookmarkEnd, the end is its own node type: FormFieldEnd, RangeEnd and BookmarkEnd. Those become visit overloads, as does visitRangeStart for RangeStart. visitNestedField names its parameter "end", but it is still the entry of NestedField, so it stays a visit. Keeping every @Override means the compiler rejects any signature that does not match the base class.

I am deliberately not cleaning anything up while renaming. The FieldNode pair still forwards entry to visitorBase.visitListEnd and exit to visitorBase.visitListStart. The comment says the two must stay swapped together, and a pure rename is the wrong place to change that. The hidden-paragraph and level-0 behaviour in the StyledNode entry, where it returns 1 even while skipping, stays as it is. So does the order in the Drawable handler, where onFieldEnd runs before the skip check. The visitorBase helpers keep their names, such as visitRowStart, visitFieldStart, visitItemEnd and visitFooter. They are calls into a collaborator, not ElementVisitor overrides, and renaming them would widen the change for no gain.

The one call into the base class needs care. The TabStopsElement handler writes the footer and then returns super.visitTabStops(object) to get the default traversal. That becomes super.visit(object). Java picks the overload from the static argument type, and object is declared as TabStopsElement, so it should still reach the TabStopsElement overload. Overload resolution is now a real hazard in general. Any call site that passes a node through a broader static type would silently bind to a more general visit. The dispatch in ElementVisitor and in the node accept methods probably needs a look to make sure each node type calls its exact overload. The base class also has to declare an overload, for both visit and leave where they apply, for every type overridden here.

Other subclasses need the same treatment in the same change, or the build breaks. That includes the enter/exit style in WordCountVisitor and the visitX/finishX style in ElementProcessor. Other ElementVisitor subclasses in the project probably still use the old names and need a search.

Tests should show that behaviour is unchanged, not just that the code compiles. I want a document that exercises skipped fields, field separators and field ends, tables with rows and blocks, lists, bookmarks, hidden and level-0 paragraphs, and tab stops. Its output should be compared with the current output. Specific checks should cover three things. Each leave overload must fire on exit and not on entry, for example that list blocks are ended and shading colours are popped. The footer must still be written before the default TabStopsElement traversal. The swapped list start and end forwarding must keep producing the same output.